The interstitial load callback still uses the old loader-callback interface. Interstitial showing is now reported through the interstitial manager's show-result callback. It should plug into that API and keep forwarding the success flag to the listener given to requestAd, so ad flows keep compiling and reporting results.

Today InterstitialLoadCallback implements AdLoader.LoadCallback and overrides onLoadFinished(boolean), passing the flag to callback.onResult. The show path now works through BaseInterstitialManager.ShowCallback. AdManager.showAd takes a ShowCallback, and InterstitialAdLoader.show calls onResult(shown). The other callers (FullAdListener, ConfirmCallback) are switching to the same interface. Keeping the old interface would leave this class unusable wherever a ShowCallback is expected.

The fix is to implement BaseInterstitialManager.ShowCallback and rename the override to onResult. The body stays a plain pass-through of success to the OnLoadResultListener. I am not adding an adapter back to the old interface, because the other callers are all moving directly to ShowCallback. Whether any other code still references AdLoader.LoadCallback or constructs this class expecting the old type needs a check. A test should confirm that onResult(true) and onResult(false) each reach the listener unchanged.